The start console, which drives the app from a steps file, has no way to do a pull-to-refresh. Its existing `scroll` step moves a list programmatically by most of its size, and nothing in the vocabulary imitates a finger dragging a list down from its top and letting go. Screens that refresh on that gesture therefore cannot be exercised from a steps file. I want a `pull [TEXT]` step that does this on the list showing TEXT, or on the largest vertical list if no text is given. It should be documented alongside the other steps.

The console parses each step by its first word and dispatches in a `when`. For `scroll`, it finds a node that can `ScrollBy` and calls that semantics action directly. That is fine for moving content, but a pull-to-refresh container reacts to touch and overscroll at the top of a list, not to a programmatic scroll. Calling `ScrollBy` with a negative amount on a list already at its top probably does nothing. So the new step has to deliver real touch input: a down, a series of moves, and an up.

I choose the target the way `scroll` does. I keep only nodes that have `ScrollBy` and a `VerticalScrollAxisRange`, because a horizontal carousel cannot be pulled. When TEXT is given, I take the last such list whose descendants contain that text. I walk the subtree level by level with `generateSequence` over the children, and taking the last match favours the innermost list. With no text, or when no list matches, I fall back to the list with the largest area. If nothing is left, I throw an IllegalArgumentException saying nothing on the screen scrolls down.

For the gesture, I put the finger at the horizontal centre of the list's window bounds, 10 px below its top, so it lands inside the list and not on its edge. Then I send 15 moves of 20 px each, 16 ms apart, which gives a 300 px drag, followed by the up at the final position. All events share one down time, as MotionEvent expects. Each event is marked SOURCE_TOUCHSCREEN and dispatched to the activity window's decor view, so it goes through the normal Compose pointer input path, and then recycled. I avoid the Compose test `performTouchInput` helpers, probably because the console works with semantics nodes and the activity directly rather than through a rule-bound node interaction. That needs a look.

Beyond this, the dispatch needs a `pull` branch that passes the rest of the line, and the header comment needs an entry for the step. To check it, a steps file with `pull` on a refreshable screen should show the refresh indicator or reloaded content afterwards. `pull` followed by TEXT for a list that is not the largest should act on the named list. On a screen with no vertical scrolling list, the step should fail with that message.